The status helpers in the playlist manager (isExpanding, isLoadingOrExpanding, isSavingOrExpanding) each store their result in a local boolean only to return it on the next line. This adds noise for readers and trips static-analysis warnings. The helpers should read more simply while answering exactly as they do today.

Each of the three static helpers calls getStatus(context) and compares the result against PlaylistStatus constants. isExpanding checks for EXPANDING. isLoadingOrExpanding checks for LOADING or EXPANDING. isSavingOrExpanding checks for SAVING or EXPANDING. Every one assigns the comparison to a throwaway local such as expanding or loadingOrExpanding and then returns it. That temporary variable adds nothing and is the usual "local variable is redundant" lint finding.

I'll return the boolean expression directly. In the two combined checks I keep the local status variable, because it stops getStatus from being called twice. Inlining it would double the lookup and could let the two comparisons see different states if the status changes in between. The comparisons and short-circuit order stay exactly the same, so behaviour is unchanged and callers need no changes. Any existing test that maps each PlaylistStatus value to the expected true or false for the three helpers should still pass.